The storage API now lives under KvStorage.Store: the existence check is called contains, and the commit callback reports through onCommit. The storage implementations have not caught up. The shared base storage still implements the old KVStorageServiceProvider.KVStorage interface and still calls invoke on commit callbacks, and the commit-logging helpers disagree on the callback method name. The module needs to build cleanly against the new API. Commit results must still be logged and passed on to the caller, including when no editor exists.

Today AbsKVStorage implements the old KVStorage and Editor types. Its containsKey wraps doContainsKey and logs "containsKey(key) = result". commit wraps the caller's callback in a private inner CommitResultLogger, which logs the result and forwards it through invoke. When there is no editor, commit logs and then calls callback?.invoke(false). A top-level CommitResultLogger already exists next to this class. It takes the storage and a delegate, but it uses onCommitFinish and reaches the protected log, which it cannot see from outside the class hierarchy. MMKVStorage already calls onCommit.

I will switch the base class to Store and Store.Editor, rename containsKey to contains, and change its log text to match. I will delete the inner CommitResultLogger and build the top-level one with this plus the callback, so only one logging wrapper remains. For that wrapper to call log, log has to become internal rather than protected. Widening it to internal keeps it inside the module, which is enough for the wrapper; making it public is unnecessary. logPrint becomes protected, probably so subclasses can log directly. The null-editor path now reports through onCommit(false). The other implementations, MMKVStorage, MMKVStorageEncrypted and SpStorage's SpEditor, need the same type renames, and callers of containsKey or the old callback names elsewhere still need a look.

Tests should cover four things. First, contains returns doContainsKey's value and logs with the new "contains(...)" wording. Second, a commit with an editor logs "commit() result = …" once and then forwards the same value to onCommit. Third, a null callback still produces the log line without failing. Fourth, a commit with no editor logs the "_editor is null" message and delivers false.